The test methods in WebActivityTest all carry prefixes like j1, j3, j6, j13 or j21 in front of otherwise readable names, for example j3ToastAndDialogButtonAnswerThePage. The prefixes are unclear to anyone reading the file or a test report. They don't group the tests sensibly either, because several unrelated tests share a number and the numbers jump around in the file. The tests should keep their behaviour-describing names with the numbering dropped, so the names read cleanly and say only what each test checks.

Each test in WebActivityTest is named with a "j" plus a number, then a camel-case sentence saying what it checks. Examples are j1HelperOpensThePageWithHostTokenParamsAndAppName, j6PostedNotificationReachesTheObservingPage and j21PageSharesWithoutALinkAndCopyingDoesNotCrash. The sentence part already says everything a reader needs. The prefix adds a label whose meaning is unclear from the file itself.

The prefixes also don't work as ordering or grouping. j1 appears on the helper test, on the needat test and again much later on the failed-load test. j3 appears on the toast test and later on three unrelated dialog tests. j20 and j21 sit before the j13 tests, and j9 and j10 come last. JUnit doesn't run methods by declaration order anyway, and the numbers don't sort cleanly as strings. So keeping them gives no execution benefit. Keeping them also invites people to keep inventing new numbers for new tests.

The options I can see are to renumber consistently, to keep the numbers but make them meaningful, or to drop them. Renumbering keeps a label no one can explain and guarantees churn whenever a test is added. Dropping the prefix and lower-casing the first letter of the remaining sentence is the smallest change that gives idiomatic Java method names. For example, j4LoginFromThePageAnswersTheTokenAndLogoutClearsIt becomes loginFromThePageAnswersTheTokenAndLogoutClearsIt. I'll leave the sentences themselves untouched so the intent of each test stays recognisable.

The edge case to watch is name collisions. Where two tests shared a prefix, their sentence parts still differ, so dropping the prefix produces distinct names:
- the two j6 notification tests
- the two j21 share tests
- the two j13 cache tests
- the four j3 tests

I also need to make sure no stripped name clashes with an existing helper in the class, such as open or call, or with any other method. None of the new names look like helpers, but I'll confirm after editing that the class compiles.

Only the method names change. The bodies, the @Test annotations and the helpers they call stay exactly as they are. These include:
- open, call and user
- StubSession.waitFor and the other StubSession calls
- AccountScreens.overlay and AccountScreens.toast
- the Robolectric shadows

Nothing outside this class should reference test method names directly. The exception would be a CI filter or a suite that selects tests by name pattern, such as "j1*". That needs a quick search of the build configuration before I finish. If something does match on these names, it has to be updated with them.

No new test is needed, since behaviour doesn't change. The check is that the whole class still compiles and runs with the same number of tests and the same outcomes. In particular I want a report showing each method under its new plain name, with none lost to a duplicate-name compile error. The assertions themselves, such as the toast text check, the accessToken query parameter check and the cart class name check, stay the same and keep doing the real pinning.